SeedingOneGoodsView refers to its layouts, view ids, price string and drawables by bare integer literals instead of named resource references. The numbers say nothing about what they point to, the compiler cannot check them, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated with different values. That can give null views or a crash at bind time. Every resource in the class should be referenced by name, consistently with the neighbouring seeding and content-match views, while the rendered card stays the same in both the normal and the billboard mode.

Today init() picks one of two layouts by mIsBillboard, passing a raw number to inflate, then fills nine fields (mSeedingOneGoodsLayout through mSeedingOneGoodsHideLayout) with findViewById on more raw numbers. Later, setData inflates two small tag TextViews with a null root, sets member or original price text through getString with a numeric string id, sets a numeric end drawable on the member price, and sets the add-cart image from a numeric drawable. The class already uses R.color.r7 and R.color.rb, so R is available here. Only these integer literals are the odd ones out.

The problem is that resource ids are assigned when the resource table is built. Any change to resources can shift these values, and nothing in the code notices. A shifted layout id would inflate the wrong view or throw. A shifted view id leaves a field null, which the comment in init() already warns about. A shifted string id formats the price with the wrong template, or throws on a missing resource. So the fix is to reference each resource through its generated R constant. Then the build fails loudly if a resource goes missing.

I could keep the literals and add comments naming each resource. That still leaves the values unchecked, so it doesn't solve anything. I could also look views up by name at runtime with getIdentifier, but that is slower and still unchecked. Plain R.layout, R.id, R.string and R.drawable references are the normal approach, and the sibling classes are moving the same way. SeedingBigGoodsView and ContentMatchGoodsViewHolder now use R.string.price_text, R.drawable.seeding_big_goods_view_img_1 and R.drawable.content_match_goods_view_holder_img_4 for the same literal values this class uses. I should reuse those exact names rather than declare duplicates. That keeps the member-price icon and the add-cart image shared across the cards.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it currently resolves to before swapping it. That covers the two card layouts (seeding_one_goods_view_3 for the normal case, seeding_one_goods_view_4 for billboard), the two tag layouts (seeding_one_goods_view and seeding_one_goods_view_2), and the nine ids. The tag layout names are unclear and don't say they are tags, but what matters is that each is still a bare TextView root. The cast after inflate with a null root depends on that. Both card layouts must also still declare every one of the nine ids, including seeding_one_goods_hide_layout and seeding_one_goods_add_cart, or a field stays null in one mode.

Beyond this class, the named resources have to exist under those names in the resource files. ContentMatchGoodsViewHolder looks up R.id.a1i inside this view after setData, so that id probably still needs to exist in both layouts; that needs a look. The price format string is called with a single argument here and in the siblings, so its placeholder count has to stay at one.

A test should inflate the view in both modes and assert that all nine fields are non-null. It should bind a goods object with getMemberCurrentPrice() >= 0 and check the other-price text, the r7 colour and the presence of the end drawable. It should bind one with a negative member price and check the struck-through original-price text with no compound drawable. It should also check that non-empty activity and colour descriptions each add a TextView to mSeedingOneGoodsInfoLayout.